When I leave the audio speed screen and come back, the preview always starts playing. That happens even if I had paused it myself or it had never started. On return it should play again only if it was playing when I left. An unexpected burst of sound is jarring.

Right now `AudioSpeedActivity.onPause` pauses `mAudioPlayer` whenever the player exists, and `onResume` calls `resume()` whenever it exists. The existing comment says as much: playback resumes on return because `onPause` always pauses it. The trouble is that `onResume` cannot tell a pause made in `onPause` from one the user made by hand. So any return to the foreground restarts the preview.

I'll record the player's state in `onPause` just before pausing. I'll use a `resumeOnReturn` field set from `mAudioPlayer != null && mAudioPlayer.isPlaying()`, and `onResume` will resume only when it is true. Folding the null check into the flag keeps `onResume` simple. A null player can never set the flag, so the later `resume()` call cannot hit null. The tailor and format-convert screens have the same pattern and get the same fix. A test should cover two cases. First, a manually paused preview stays paused after a pause/resume cycle. Second, a playing one starts again.